The KNX group list crashes when a speaker's driving device is not an Airport. When the list entry is refreshed, or when the user interacts with it, the code assumes every speaker is driven by an Airport. Such speakers should simply show no KNX group mapping, and the list should stay usable for all speaker types.

In `GroupListEntry.update` and in the later handler that looks up a `SpeakerMapping`, the code casts `getDrivenBy()` straight to `Airport`. When a speaker is driven by some other kind of device, that cast throws a ClassCastException. If `getDrivenBy()` returns null, the cast succeeds, but the later `airport.getLabel()` call in the mapping loop throws a NullPointerException. Either way, the mapping lookup only makes sense for Airports, because matching depends on comparing `getFriendlyName()` against the Airport's label.

I'll guard each cast with `instanceof` and fall back to null, so both the wrong-type case and the null case end up as a null `airport`. In the update loop I add `airport != null` to the match condition. That way `groupFound` stays false and whatever non-found display the method already has takes over. In the handler I add the same check to the existing `knxConfiguration != null && getSpeaker() != null` guard, so `mapping` stays null. That guard still runs after `getSpeaker().getDrivenBy()` is read, so a null speaker would throw there; that is worth a separate look. A test should bind an entry to a speaker driven by a non-Airport device and check that no exception is thrown and that no group is shown.